The swipe-to-dismiss row composable does not compile. Several imports and member references point at names that do not exist in Compose or kotlinx.coroutines, including single-letter layout modifiers, alignments, a font weight, a text-size unit and a dispatcher. Because of this the module cannot build, and any list that uses swipe-to-dismiss rows is blocked. The row needs to build again and behave as intended. It should fill the available width, and the swipe background should fill its area. The icon and label should sit at the start or end edge depending on swipe direction and be centred with each other. The label should use semi-bold 14sp text. Animations should run on the main dispatcher.

This file uses references that cannot resolve. There are imports of `androidx.compose.foundation.layout.B`, `.f` and `.h`, and of `androidx.compose.ui.unit.e`. The code also calls `Alignment.g`, `Alignment.e`, `Alignment.f`, `FontWeight.f` and `Dispatchers.b`, and extension calls `Modifier.f()`, `Modifier.B()`, `modifier.h()` and `14.e`. None of these are Compose or coroutines API members, so nothing here compiles. The names are unclear in themselves. What I can rely on is the surrounding context: what each call site plainly needs.

I work out each replacement from its role. In `Background`, the `when` on `DismissDirection` picks a content alignment for a `Box`. A start-to-end swipe exposes the leading edge, so it gets `Alignment.CenterStart`. End-to-start gets `Alignment.CenterEnd`. In `AlignedSwipeOption`, the outer `Box` paints `swipeBackground` behind the row, so it needs `fillMaxSize()`. The inner `Column` stacks an icon over a label and should take only its content's size, so it gets `wrapContentSize()`. Its children should share a centre line, so its horizontal alignment becomes `CenterHorizontally`. Text size uses `sp`, which needs the `androidx.compose.ui.unit.sp` import. For the weight I choose `SemiBold`, which suits a short action label. The default `animationDispatcher` should be `Dispatchers.Main`, because the delayed `onSwiped` callback touches UI state. Finally, the `SwipeToDismiss` modifier should be `fillMaxWidth()`, so the row spans the list without forcing its height.

I could instead make the Column fill the Box and lean on arrangement. But that fights with `contentAlignment`, which already positions the Column at the start or end edge. Wrapping keeps that edge placement working. Likewise, `fillMaxSize` on `SwipeToDismiss` itself would be wrong inside a lazy list, where unbounded height would break measurement. Width only is correct there.

On edge cases, `Background` returns early when `dismissDirection` is null, and I leave that alone. The `when` stays exhaustive over the two enum values. Callers that pass their own dispatcher are unaffected. Tests, for example, would probably inject a test dispatcher, and that route still works. The import list needs matching cleanup. I drop the bogus `B`, `f`, `h` and `e` imports and add `fillMaxSize`, `fillMaxWidth`, `wrapContentSize` and `sp`. Other files changed alongside this one may have similar broken references, and those still need a look.

A Compose UI test should check a few things. A start-to-end swipe should show the option's icon and label near the leading edge, and an end-to-start swipe near the trailing edge. The label text should come from `swipeOption.label`. The row should measure to the full width of its parent. A unit test with an injected test dispatcher should confirm that `onSwiped` gets the latest `DataItem` after a dismiss.